The "看回答" list of my questions fetches its pages one after another. If the request for the next page fails, the list must not get stuck: tapping "加载更多" should ask for that same page again. Nothing checks this today, so a regression would only show up on a device with a flaky connection. I want an automated test that covers this behaviour.

The scenario follows what happens after a question is asked. `ask.setLookAnswer()` restarts the list from its first page. Once that page is in, the activity asks for the next page on its own. To make that second request fail, I need to switch the proxy to a server that answers everything with 404. A `StubServer` pointed at an empty directory such as target/no-data should do that. The timing is the tricky part. If I switch too early, the first page fails instead. So I record how many first-page requests have been made, using `count` with "LAST", which probably matches the `max` parameter value. Then I poll in 50 ms steps, up to 100 times, until that count goes up, and only then start the failing server and call `useAsProxy`. After `Jobs.follow` settles, I stop the failing server. I then assert that the last queryMyQuestions request it saw had `max` "2", so I know the page that failed was the second one and not the first.

Next I restore `_server` as the proxy, record how many `max` "2" requests it has served, and tap "加载更多". The test should require exactly one more such request. That pins two things: the failure does not leave the list marked as still loading, and the retry asks for the same page again rather than skipping ahead. No production code needs to change for this test.